When a news article is opened with no network connection, the detail screen shows the "not connected" message, but tapping it does nothing useful once the connection is back. The user has to leave the screen and reopen the article. Tapping the offline message should retry loading. When the retry succeeds, the article's date and web content should appear.

NewsRadioTest already covers the detail screen opened while online. It checks that links inside the article open outside the app through an ACTION_VIEW intent. Later, after ApiServer.stop(), it checks that text_not_connect appears on the list screen. Nothing covers NewsDetailActivity started while offline. The complaint suggests its text_not_connect view has no retry behaviour, or one that never reloads the article. I want a tap on that view to fetch the article again and show text_date and web_content. That matches what the offline message on the list screen presumably already does. I still need to look at how the detail activity decides it is offline. If it asks ConnectivityManager up front, the retry has to ask again rather than reuse a cached result.

For the test, I keep the current active NetworkInfo and set it to null with the shadow ConnectivityManager. I build the activity with the same `next` intent, then restore the network. After that I click text_not_connect, wait with BehindCheck.await until text_date is visible, and assert web_content is visible too. This block goes before ApiServer.stop() because the retry needs the server running.